SettingsProvider, the lazy Koin initializer for AppPreferences, imports Lambda and Reflection from a kotlininternal package instead of kotlin.jvm.internal, and it extends a raw Lambda. It should use the real Kotlin runtime types and a typed Lambda so it builds cleanly with the other providers.

SettingsProvider implements Function0<AppPreferences> and keeps the ComponentCallbacks it injects from, resolving AppPreferences from Koin with no qualifier or parameters on first read. It extends Lambda and uses Reflection, both imported from kotlininternal. That package name is not where the Kotlin runtime keeps these classes, which are in kotlin.jvm.internal. There, Lambda is generic in its return type. So this class extends a raw type, which gives unchecked warnings at best, and the import probably does not resolve at all.

I point both imports at kotlin.jvm.internal and make the superclass Lambda<AppPreferences>, matching the Function0 type argument. Keeping a local shim package is the other route, but that drifts from the real runtime. The same fix is going into the sibling providers and actions, and I still need to check the rest of the project for leftover kotlininternal imports. A compile check is the real test, plus a check that invoke still returns the AppPreferences instance from Koin once Koin has started.